In the chat screen, when loading order history or collecting a business card fails, the user sees no error. The error message never reaches the view, so the screen can sit waiting with no feedback. Both failures should report their error message to the user.

ChatPresenter picks its error handling by switching on the request sign. The failed-response branch for the business card already matches "userIdQuery", the sign the comment labels 收集名片 (collect business card). But requestError still matches "collectBusinessCard", and both error paths still match "getOrderHistory". If the order history request is actually sent under "getOrderHistoryForIm", as I believe, and the card request under "userIdQuery", then neither case ever fires. Those failures then drop silently instead of reaching loadDataError or collectBusinessCardResultFail. I still need to confirm both sign strings against the places where the requests are issued.

The fix is to align the case labels with the signs actually sent, rather than rename the requests to fit the presenter. That keeps the request side unchanged and matches the "userIdQuery" case the failed-response branch already uses. I leave "confirmOrder" and the other cases alone. A test should feed requestError and a failed response with each corrected sign and check that the matching view error method receives the message.